Ad clicks misbehave in three ways. A touch that the system cancels (ACTION_CANCEL, for example when a parent view takes over the gesture) still counts as a click and opens the ad's landing page. Tapping a download ad a second time, after its APK has been saved, should simply install that file again; nothing checks that today. Macro replacement also changes colons in ordinary URLs. Clicks should follow what the user actually did, and tracking or landing URLs with ports, times or nested links must reach the server exactly as written.

The touch handlers in SplashAdView, BannerAdView and TemplateAdLoader treat ACTION_UP with a fall-through into default. That means any action that is neither DOWN nor MOVE, ACTION_CANCEL included, records a release and opens the ad when no move came before it. The fix in those classes gives CANCEL its own case that only clears the moved flag, and ACTION_UP alone triggers the click. In this test class I need to pin that from the user's side. Before the existing down/up pair in touchOnTheAdOpensTheLandingPageWithItsMacros, I dispatch a DOWN and a CANCEL at the same point and assert that nextStarted() returns null. The cancel also has to leave things clean, so the real tap that follows in the same test must still open the landing page. The banner test gets the same treatment.

For the download ad, the current test only covers the first tap: the notification, the install intent, the APK size and the tracker hits. A second tap on tv_detail after those trackers have fired should start an intent with the same data URI as the first install. That shows the saved file is reused and nothing is fetched again. I keep the ad in a local variable so the test can tap it twice. Whether the click path already handles this case still needs a look.

The macro test currently asserts that "https://t.example/a:b" comes back as "a=b". That pins a rewrite of colons no caller could want. I replace it with an identity check on a URL holding a port, a time value with a colon and a nested http link. No macro appears in it, so the output must equal the input. The no-scheme case stays as it is, and the expected result for the macro line does not change either. AdUrlMacros probably needs its colon handling removed so this passes.

Across these tests the points to pin are these: a cancel opens nothing and does not block the next tap, a repeat install points at the same file, and text without macros passes through unchanged.